The BGM list item binding class in the TTS server app refers to data binding pieces through unclear short names such as d_2, j, k and z0.d_2.a. These do not line up with the public androidx data binding API it should build against. The class should use the library's real, readable types and methods, with behaviour unchanged, so it compiles and can be maintained alongside the other list item bindings.

Right now SystemTtsBgmListItemBindingImpl takes its binding component as androidx.databinding.d_2. It fills its three view slots through ViewDataBinding.j(root, 3, sViewsWithIds), which reads indices 0 to 2, with the button in slot 2. It sets the title text through z0.d_2.a when the 0x3 dirty bits are set, and it overrides a method k(Object, int, int) that always returns false. None of these names say what they are, and they probably do not resolve against the real androidx.databinding classes. The sibling bindings (plugin list item, config import item, basic info edit) carry the same names, so I am moving them all to the same public vocabulary together.

The mapping is direct. The component type becomes DataBindingComponent. The view lookup becomes ViewDataBinding.mapBindings, which takes the component first and has an extra includes argument; I pass null there, and the count of 3 and the id map stay as they are. The text setter becomes TextViewBindingAdapter.setText, which keeps the adapter's behaviour rather than a bare setText call. The override becomes onFieldChange. Its parameter order is (int localFieldId, Object object, int fieldId), not object first, so the signature has to match or it will not override anything. It still returns false, because this layout observes no fields. A test should check that a bound item name shows up in the title after executePendingBindings.